Several fragments, dialogs and views put `!!` after `findViewById` calls. Those calls already return non-null platform types, so the operator adds nothing. The noise should go from every such call in the provisioning and related UI, while every view lookup and binding keeps working as it does now.

In this fragment, three views are read with `findViewById` and each one has `!!` added: `advancedCheckBox`, `basicCheckBox` and `continueBtn`. The same habit shows up in the consent base class's lazy `continueButton`, in `IneligibleFragment`, in `EraFragment`, in `UnknownCallersPermissionDialog` and in the contact banner view. In Kotlin, `findViewById<T>` probably comes back as a platform or non-null type. That makes the `!!` redundant and likely draws a lint or compiler warning. Dropping it leaves behaviour as it is: if an ID is missing, dereferencing the result still fails with a NullPointerException.

I am going with plain removal everywhere. I considered `requireViewById`, which would add an explicit check, but that is a larger change than the cleanup calls for. Inside `with(view)` blocks and in `setHtmlText` arguments, type inference has to resolve without the assertion, so those spots need a compile check. No test should need to change; a build with warnings enabled, plus the existing UI tests, should come out the same.